Several activities open their SharedPreferences with a bare literal `0` as the mode argument. This covers the login preferences, the "central_activtaed" file and the "UniversityLogo" file in the home screen, plus the login-flow, app-info and wipe-data files elsewhere. A reader has to know, or find in a comment, that 0 means private mode, and lint checks flag the magic number. The goal is for every one of these calls to state the mode explicitly and readably. The stored files, their contents and how they are shared must not change, and neither should login, logout or logo behaviour.

Right now every getSharedPreferences call in this class passes 0. That applies in the logout path, where LOGIN_SHARED_PREF is cleared after the sync is interrupted. It applies in the notification branch that reloads the access token when the intent carries "fragmentname", in the EMAIL_LOGIN check that reads "central_activtaed", and in setOrganisationLogo, which writes "logoPath" to "UniversityLogo". The registration activity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear enough to need a note. I want the intent to be readable at the call site instead.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability change. The files opened, the keys read and written, and the apply versus commit choices all stay exactly as they are. I'm not moving to PreferenceManager or a shared helper. That would mean settling on file names and touching logic, and some of these files are written from several places, so the whole change is safer as a one-for-one substitution. Context is already used as a type in this class, so the name should resolve. I still need to confirm the import is present in each of the other activities I'm editing: the profile edit, registration and main activities. The sweep should cover every literal-0 call in those files, including the bare calls whose return value is discarded, for consistency. The stale comment in the registration activity still reads correctly afterward, though it becomes mostly redundant.

There are no new edge cases, because the behaviour is unchanged. The null-imagePath caveat in setOrganisationLogo and the empty-token handling stay as they are. No new test is needed beyond a build and an existing smoke run of login, logout and notification launch. If anything, a lint rule against integer modes in getSharedPreferences would keep the literal from coming back.